PauseVideoListener implements an unclear, opaque interface, b.B.a.f_2.f_3, whose callbacks are named a and b. Because of that, nobody can tell which callback fires on page selection and which one does nothing. It should implement the standard ViewPager page-change listener with its real callback names. The behaviour must not change.

PauseVideoListener is the page-change listener in MainActivity. Today it implements b.B.a.f_2.f_3 through three methods. a(int, float, int) is empty. b(int) stores the selected index through MainActivity.setCurrentIndex before the page-type check, then pauses or resumes video depending on the main page. a(int) is also empty. The overloaded a names make the two empty callbacks easy to confuse. TapAwareViewPager is also moving from f_2 to androidx's ViewPager, so this listener has to match ViewPager.OnPageChangeListener or it will no longer attach.

From the signatures and from what the body does, the method mapping is this: a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. I rename only and keep every body as it is. That includes storing the index for every page type, which the existing comment points out. Wiring a separate adapter class instead would add indirection for no gain. Anything that registers this listener probably needs a look to make sure it uses the androidx ViewPager API. A test should select a page and check that the current index is updated and that video is paused or resumed as before.